Toast calls in the article-list callback, and in other callbacks that show toasts, pass a bare 0 as the duration argument. This works, but it hides the intent and is easy to misread. They should use the named duration constant so the code says what it means.

In TVListArticlesCallback, two places show a "get null!" toast with Toast.makeText(..., 0). One is the success path, when the adapter is null or the returned data is empty. The other is onFailure. The literal 0 happens to mean a short toast, but a reader has to know that mapping to see it, and a lint check would probably flag it. I'll replace the literal with Toast.LENGTH_SHORT. That keeps the same short duration and makes it explicit. I'm not choosing LENGTH_LONG, because that would change what users see, and this should be a readability fix only.

The same pattern appears elsewhere, for example in EpgRequestCallback, and probably in more callbacks. So I'll search the project for makeText calls with a numeric duration and convert them all the same way. Behaviour should not change at all. A test only needs to confirm that these paths still show a short toast with the same message text.